The database test base always connects to a fixed database named agua_test, so the suite cannot be pointed at another database without editing code. Upcoming tests of the login, the main window and its menus also need a partner configured in Global, and a way to wait for a message box that appears asynchronously. Without these, those tests cannot run reliably.

Today prepararBanco builds the shared Acesso once, the first time acesso is null, and hard-codes "agua_test" as the database. It then sets the órgão, the exercise year and the user login in Global on every test class. Nothing sets a partner in Global. The code paths the new login and main-window tests go through probably read it. Global.atualizaConfiguracao now calls Main.inicializarGlobal, which makes that path even more likely to touch partner-dependent setup.

I'll read the database name from the system property agua.banco, falling back to "agua_test". The new PrincipalTest writes its ini file with the same property and default, so the login and the shared Acesso reach the same database. I'll set Global.setParceiro with the first Parceiro.Parceiria value outside the acesso == null block, next to the other Global fields, so every test class starts with it even if an earlier test changed it.

For messages, the Swing timer already answers dialogs through responderMensagens and records their text in mensagens. I'll add esperarMensagem, which polls up to 100 times at 100 ms while the text is absent, then checks once more. It returns a boolean rather than failing, so each test asserts with its own message. Tests should pin down that an expected message text is eventually seen, and that the suite still defaults to agua_test when the property is unset.